The create-user request (fetch from the API server, check error_code, save the user) is written out twice: once in the handler activity's startCreateUser and once in DPTool's background thread. Keeping two copies in step is error-prone, so there should be one shared path with unchanged behaviour.

Right now startCreateUser in DPHandlerActivity builds the /v5/create-user URL with the app version and calls DPHttp.get. It parses the JSON, and when error_code is 0 it calls DPTool.dealUserString and sends Handler_Type_Create_User_Success. An empty response or a non-zero code sends the failed message. DPTool's background Runnable does the same fetch and check, but only saves the user and discards the outcome. I'll move the logic into DPTool as requestUser(Context), which returns true when the user is saved and false otherwise, and let exceptions propagate.

The thread wraps the call in its own try/catch and ignores the result. The activity maps true and false to the success and failed messages. Its existing catch still handles exceptions as before, and the JSONObject import becomes unused. On the test side, the ping-finished polling written in two places moves into Host.pingFinished. Tests should confirm that a zero error_code stores the user and signals success, while an empty body or a non-zero code signals failure.